In the elder version's booking flow, the page for adding a passenger is hard to use: its first line, the name hint at the top of the form, sits behind the toolbar's Back button and title instead of below them. An older user cannot read the start of the form and may struggle to tap Back. The page should lay out so that this first line always starts at or below the bottom edge of the toolbar. A test should hold this in place so the overlap does not come back unnoticed.

The elder screens test class already opens several elder screens under Robolectric and checks what a user reads on them: flight status search field titles, the boarding pass, the check-in row, the change of seat. The add passenger page of the booking, ETicketOppChinaEditActivity, has no check yet. On that page the first line of the form, tv_name_tip, is drawn under the toolbar. Probably the content root does not reserve the toolbar's height, or the toolbar floats over the content. I still need to look at that layout and fix it wherever the overlap actually comes from.

For the test, I want to check what the user sees, not how the layout is built. I could assert a rule such as "layout below toolbar" or a top margin. But that ties the test to one way of fixing it and would miss an overlap caused by padding, insets or a parent change. So I compare positions on screen instead. I take the toolbar's location from getLocationOnScreen and add its getHeight to get its bottom edge. Then I require the tip's top to be greater than or equal to that edge. Using "greater than or equal" lets the line sit flush against the toolbar, which is fine.

The activity needs its extra to start. I pass "passengerInfo" with a fresh EOppModel, which stands for adding a new passenger rather than editing a filled-in one. Positions only mean something after the view is attached and laid out. So I build it with setup() and then visible(), though Robolectric's setup() already ends with visible(), so setup() alone would do.

The test file needs imports for the activity, EOppModel and assertTrue. The class comment lists what this file covers, so it should now name the booking's add passenger page next to its remove passenger. The test name and its comment should describe the outcome: the first line stands under the toolbar's Back and title, not behind them.